The rocket dialog no longer builds against the project's current APIs. It still reads the rocket status's expiry under an old property name, hides its animation view through an old helper, and handles the lucky-divination response with an outdated callback type and signature. Bring the dialog back in line with those APIs so it compiles again. The dialog's behaviour must not change: the same expiry is passed on, the animation still hides, and the luck result is still handled.

Right now the dialog reads rocketStatus.expireTime in two places. One puts it into the arguments bundle under "expire_time". The other passes it to assetHelper.load together with loadedAt and surplus / 1000. The status model now exposes the field as expire_time, so both reads switch to that name. The bundle key and the seconds conversion stay exactly as they are. In hideAnim, the AnimView is hidden with gone(), which I replace with setGone(). The millerSign update and stopPlay() around it stay untouched.

The larger piece is requestRocketLuck. It passes an object implementing ResponseCallback<Result>, whose onSuccess takes ApiResponse<Result>? and a non-null extra: Any. HttpClient.request now works with ResponseParser<ApiResponse2<Result>>, so the anonymous object has to call that type's constructor. The override must match its signature exactly: data becomes ApiResponse2<Result>? and extra becomes Any?. Because extra is now nullable, I need to check that nothing in the body dereferences it without a null check. I also need to confirm that every field the body reads on the response still exists on ApiResponse2. RankState's nested Result is being renamed to RankEntry, so it is worth checking that the Result this dialog imports resolves to the intended type. The early return for responses that arrive after the dialog is inactive stays in place. A test should pin down three things: the arguments bundle carries the status's expiry under "expire_time", asset loading receives the surplus in seconds, and a luck response after dismissal is still dropped.